When a theme package is uninstalled while the theme scan runs, the scan can record the package name but never its context or title. The per-package lists then fall out of step, and the wrong theme shows or is picked at a given position. Names, contexts and titles must always line up.

The scan goes over installed packages. For each jallalix theme it bumps apkNum, adds packname to apkThemeList, and then calls createPackageContext. It adds the context to apkThemeContexts and the app name to mIThemeTitles. The go-theme branch does the same with mGoThemeList and mGoThemeContexts. If the package disappears between listing and createPackageContext, the call throws and the catch ends the scan. By then the name is already in the list, so apkThemeList is one entry longer than the contexts and titles. Anything that indexes one list by a position taken from another then reads the wrong item or runs past the end. I could catch the failure for each package and skip it. But the existing comment says the catch is meant to end the scan, so I keep that behaviour. I only move the name's add to after the context is created in both branches.

apkNum and goNum are still bumped before the call that can throw. Since the scan stops there, that probably does no harm, but I'll check how those counters are used afterwards. A test would make createPackageContext fail for one theme package. It would then check that the name list, context list and title list all come out the same length.